On phones without a dedicated menu key, the only way to pause a running game is the on-screen menu command. Today that command does not bring up the "GAME PAUSED" menu, so players on those phones cannot pause or quit mid-game. It should open the pause menu.

Right now `commandAction` in `SolitaireController` treats `menuCommand` exactly like `doneCommand`. It sets `displayPending` and `state.gameState = 7`, meaning "show the current menu again", so the menu command never reaches the pause menu. When the properties give `keycode-menu: -6`, the hardware key presumably handles pausing elsewhere, which hides the problem. When the key code is `-1`, the command is the only route. I'll split the branch: `menuCommand` calls `showPauseMenu()`, and `doneCommand` keeps the old redisplay behaviour.

To test it, the harness in `RunningMIDlet` has to be able to launch with other app properties. I'll add a `launch(String jad)` overload and expose the manifest path as a constant. The test quits the default instance and writes a temporary jad copied from the manifest, with `keycode-menu: -6` replaced by `-1`. It relaunches, starts a game, fires the menu command on the canvas, and asserts that "GAME PAUSED" is shown.